Every REST test class builds its own little "call the API as this role" helper: a private `doctor()` here, a `req(role)` there. Some also have their own visit-making helper. These copies differ quietly; some set a JSON content type and some do not, so the same call can behave differently from one test class to the next. I want one shared way, alongside the existing patient and visit fixtures, to make a request as a given role. The FHIR export tests and the others should all use it, and the per-class copies should go.

Right now the FHIR export test has a private static `doctor()` that returns `given().spec(TestUsers.as("doctor"))`. Every doctor call in the class goes through it: the export download, the vitals encounter, the coded and free-text diagnoses, the prescription, the patient update, the audit queries and the 404 checks. The billing test has its own `req(role)`, which adds `contentType(ContentType.JSON)`. The AI test has a `doctor()` that also sets JSON. The print test has a `doctor()` without it. Billing and AI each also make visits their own way, while the FHIR and print tests already use `Fixtures.patient()` and `Fixtures.visit(...)`.

So the need is drift, not a bug. Each copy is two lines, but they disagree on content type, and a new test class author has to guess which copy to clone. Since `Fixtures` in `app.clinic.patient` is already the shared home for test data setup, the natural place for a role-scoped request builder is there too, as a static `as(role)`. Call sites then read `as("doctor").body(...).post(...)`, which is as short as the private helper and needs no local method.

I could instead keep a per-class `doctor()` that delegates to the shared one. That would save touching each call site, but it keeps a layer that every class re-declares, which is exactly what I want gone. A static import of `Fixtures.as` makes the call sites self-explanatory and lets me delete the helper outright. In the FHIR test that means dropping the `RequestSpecification` import and adding the static import. The `given` import stays, because the final refusal check still builds its assistant request with `given().spec(TestUsers.as("assistant"))`. I'll leave that line as it is; it asserts a 403 and does not depend on the body format.

The main edge case is the content type. The FHIR test's helper never set JSON, yet it posts `Map` bodies. The shared helper probably sets JSON, as the billing and AI copies did, which suits those posts and puts. For the GETs, which carry no body, the header should be harmless, and the export still asserts the response content type contains `application/fhir+json` and that `Content-Disposition` starts an attachment. Those response checks don't depend on the request header, but I'll confirm the export endpoint doesn't reject a request that declares JSON. The name `as` could also clash with another static import in some class; in the FHIR test the only other `as` is `TestUsers.as`, which is called qualified, so there is no ambiguity.

Beyond this class, the same swap has to happen in billing, AI and print, and probably in further test classes. In billing and AI the local visit helpers go away in favour of `Fixtures.visit(...)`; billing's version also created its own patient, so it becomes `Fixtures.visit(Fixtures.patient())`. The AI test keeps its own `patient(given, family)` because it needs specific notes and names, but it builds that request with `as("doctor")` too.

No behaviour of the application changes, so the tests themselves are the check. Every existing assertion in the FHIR test should still pass unchanged: the export content type and filename header, the patient fields, that the encounter id matches the visit, that references resolve, the audit `details` entries, and the 404 messages "Patient not found." and "Visit not found.". If any of them starts failing after the swap, that points at a difference in the shared helper, most likely the content type, and not at the exports.